The select-query builder in the SQL Server dialect has accumulated dead code and awkward forms. A join buffer is declared but never filled, and it is only ever checked before being appended. The selected-field list is first declared as null and then assigned on a separate line. The batch-mode flag is held in a boxed Boolean. I want this method tidied so that it reads cleanly, as part of a wider cleanup across the dialects. The generated SQL must not change in any case: with or without an expand clause, with or without skip and top.

In the method that builds the select statement, `selSqljoin` is created as an empty StringBuilder and nothing ever writes to it. The branch that appends it to `selSql` checks both that it is not null and that it is not empty. It can never be null, and it is always empty, so that append never runs and the variable is noise. `selectFields` starts as null and is then set from `validateFields(criteria.getSelectFields(), annotatedTable)`. The initial null is never read, so the declaration and the assignment can be joined. `BatchUtil.isBatchMode` is stored in a `Boolean` and passed to `getSkipClause` and `getTopClause`. I'm switching that local to a primitive `boolean`, matching what I'm doing in OracleDialect.

I'm choosing to delete the buffer outright rather than keep it "for future joins". Joins for expanded queries already go through `getStrategy(...).fillQuery` in the expand branch, so the non-expand path has no use for a join buffer. The primitive `boolean` only makes sense if `isBatchMode` can never return null. If it could, unboxing would throw. That return type still needs a look before I change it here and in the Oracle dialect.

The behaviour has to stay exactly the same. The skip clause must still be appended before the top clause, because FETCH NEXT is only valid after OFFSET. The null-and-empty check on `selectFields` stays. Tests should pin down the exact SQL string for a plain select, a select with chosen fields, an expand query, and a batch-mode query with skip and top. That way any accidental change in ordering or whitespace shows up.